The Hilt base fragment for dynamic list pages (DynamicHiltListFragment) overrides lifecycle methods and calls helpers under short, unclear names such as B0, C0, G, O0, f and k. It implements an interface called eg.c_2 and calls eg.d_2.c, eg.e_2.a, zf.a_2.a and cg.a_2.b. Nobody can tell which fragment callbacks are overridden or which Hilt pieces are in use, so the class is hard to review and maintain. It should use the standard AndroidX Fragment and Dagger Hilt names, matching the sibling Hilt fragment bases, and its behaviour should stay the same.

Right now the class extends PageFragment and overrides methods with names like B0(Activity), C0(Context), G(), O0(Bundle), f() and k(). It implements eg.c_2, and it reaches its helpers through eg.d_2.c, eg.e_2.a, zf.a_2.a and cg.a_2.b. The logic itself is the usual Hilt fragment scaffolding. It builds a context wrapper once from the host context and records a flag about that context. It asserts that a retained fragment is not reattached to a different activity, and it injects once behind an injected flag. It clones the layout inflater with a component-backed context and wraps the default ViewModel factory. None of this can be followed without guessing what each name means. Even the comment in initComponentContext points at "B0" rather than at the attach callback.

From the signatures and the assertion message, the mapping is clear enough. B0(Activity) and C0(Context) are the two onAttach overloads, and G() is getContext(). O0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. k() returns the ViewModelProvider factory type, so it is getDefaultViewModelProviderFactory. On the Hilt side, eg.c_2 matches GeneratedComponentManagerHolder and f() is generatedComponent(). The helpers map as follows: eg.d_2.c is Preconditions.checkState, eg.e_2.a is UnsafeCasts.unsafeCast, zf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and cg.a_2.b is DefaultViewModelFactories.getFragmentFactory. The import of androidx.lifecycle.l0_2 becomes ViewModelProvider, and the return type becomes ViewModelProvider.Factory.

I am renaming one-for-one rather than restructuring the class, for example by pulling the shared attach and inject logic into a common base. The sibling fragments (AboutHiltBaseFragment, HiltListFragment, Hilt_ListFragment) are getting the same treatment. Keeping each class shaped like standard Hilt output makes it easy to compare them with each other and with Hilt's own conventions. A shared base would change the inheritance chain, and that is a bigger risk than this task calls for.

One rename is more than cosmetic. The Hilt holder interface expects componentManager() rather than getComponentManager(), so the public accessor changes name. I still need to search for any callers of getComponentManager() on this class or its subclasses, probably DynamicPageFragment, and update them. Overriding the real onAttach overloads also needs a check. PageFragment must be an AndroidX Fragment for the @Override annotations to hold, and the framework will now call both overloads. That is fine because injectOnce sets injected before it injects, so the second call does nothing. The getContext override keeps its rule: it returns null only when the superclass context is null and the flag is false. The comments in initComponentContext should name onAttach(Activity) instead of B0.

The edge cases stay as they are. The first wrapper is kept even if the host changes, and the assertion in onAttach(Activity) catches a reattach to a different activity. Injection is not retried, because the flag is set before the component call. The double-checked locking in componentManager() still relies on the volatile field and componentLock.

For tests, I want the class to compile against the real AndroidX and Hilt APIs. I also want to confirm that attaching a DynamicPageFragment injects it exactly once, and that getContext() returns the component wrapper after attach. Attaching the same instance to a second activity should fail with the existing "onAttach called multiple times with different Context!" message. The default ViewModel factory should route through Hilt's fragment factory, so that ViewModels get their dependencies.